SendOfferMapper in the calls2 package is typed against the unclear names `h` and `l_2` instead of RxJava's own function and Maybe types. It should use the standard RxJava types, matching PeerConnectionService and the other signal mappers, so the calls code reads clearly.

Today SendOfferMapper implements `h` and produces `l_2<PeerConnectionService.PeerDescription>` by delegating `apply` to `sendOffer`. `sendOffer` calls `node.createOffer(signal.payload)`. The names `h` and `l_2` say nothing about what they are. PeerConnectionService is switching `createOffer` and its siblings to return `Maybe<Description>`. Its Completable-returning methods and `observeClosed` are switching to standard types too. This mapper has to move with it, or its declared return type stops lining up with what `createOffer` gives back.

I am only changing types here: the supertype becomes `io.reactivex.functions.Function` and the return type becomes `io.reactivex.Maybe`. The body and the `(::sendOffer)` delegation stay exactly as they are. SendAnswerMapper, SendAnswerSdpMapper, SendCompleteMapper and the Completable-based mappers need the same treatment so the calls2 package is consistent. The callers that flatMap these mappers in CallHubImpl probably need a look too. A test should check that `apply` on a PeerNodeMessage<OfferRequestSignal> returns the Maybe from `createOffer`, called with the signal's payload.